The pairing step reads confusingly. The name `result` means an int balance sum inside the nested loop and then the long final answer just after it. The map of pair counts is called `pair`, though it holds counts for many pairs. A reader can easily mix these up when checking the modular arithmetic. The names should say what each value holds, and the output must not change.

Right now the nested loop over `groupArray` declares `int result = first.balance + second.balance` and uses it as the key into the `TreeMap<Integer, Long> pair`. A few lines later, `long result = 0` starts the modular total that gets appended to `builder`. This compiles only because the inner `result` goes out of scope before the outer one is declared. Still, anyone reading the later lookup `pair.getOrDefault(-required, 0L)` next to `result = (result + ...)` has to stop and work out which `result` is which. The singular `pair` also wrongly suggests the map holds one pair, when it counts every valid ordered pair grouped by combined balance.

I'm going to rename the inner int to `combinedBalance`, because that is exactly what it is, and the map to `pairs`, updating both the put and the later lookup. I'll keep the name `result` for the accumulated answer, since it is what gets printed. This is a rename only. The `(long)` cast placement and the `% MOD` steps stay exactly as they are, so the existing expected outputs should still match unchanged. No other code refers to these locals.